When the app runs behind an HTTP proxy set through the http.proxyHost and http.proxyPort system properties, the friend lists' avatars still try to load directly and fail. Image loading should go through the same proxy as the app's other HTTP traffic, so avatars appear.

The application's onCreate sets the instance, calls super.onCreate, and moves on to the presenters and the Baidu location client. Nothing configures Ion, which loads the list avatars. The rest of the app's HTTP traffic probably honours the standard proxy system properties already. Ion, however, apparently makes its own connections without reading them, so the images bypass the proxy and never arrive.

The smallest fix is to configure Ion's default instance once in onCreate, right after super.onCreate, so every later load picks up the setting. I read http.proxyHost and take the port from Integer.getInteger on http.proxyPort. If no port is set, I fall back to 80, the usual HTTP default. When no proxy host is set, I skip the configuration entirely, so behaviour without a proxy stays the same. Patching each avatar load site instead would be scattered and easy to miss in new code.

A test should log in and open the "likes me" tab. It should then reach Ion's future through the ImageView drawable's getFuture, idling the main looper until the future is done, because Ion delivers its results with a delay. Finally it should check that the load completed into that same view, which shows the seeded avatar came through the proxy.